Several test classes in the Robolectric suite use wildcard imports for JUnit asserts, Android packages, OkHttp's mockwebserver, java.util.concurrent and Robolectric. The imports should name each class or static member explicitly. That makes dependencies obvious, avoids name clashes, and matches the project's import style.

This test class in the phillyusa package uses wildcard imports today. It pulls in org.junit.Assert.* statically, plus android.content.*, java.util.concurrent.*, okhttp3.mockwebserver.*, org.junit.* and org.robolectric.*. Nothing is broken, but a reader can't tell what the test actually uses. A wildcard can also silently pick up a conflicting name later, for example a class that exists in both android.content and another package. I want each symbol spelled out: assertEquals, assertFalse and assertTrue; Context and Intent; CopyOnWriteArrayList and TimeUnit; Dispatcher, MockResponse, MockWebServer and RecordedRequest; Rule and Test; Robolectric and RobolectricTestRunner.

The risk is listing an import the body doesn't use, which is only a warning, or missing one it does use, which is a compile error. So I'll go by what the test body actually references. The fragment test classes get the same treatment. Behaviour doesn't change, so the check is simply that the test sources compile and the suite runs as before.